AppStore exposes the logged-in user's live data under several different names. Different screens use userInfoLiveData, getUserInfoLiveData(), userInfo() or getUserInfo(). That makes the store hard to read and easy to misuse. I want one consistent way to reach the current user from Kotlin and Java, with every caller, this gender screen included, switched to it. Behaviour must not change.

This gender fragment reads the shared user in three places, all through userInfoLiveData. In initView it seeds mViewModel.userInfo and the local gender. In the update success handler it mutates the stored object's gender, casts the store's live data to UnPeekLiveData<UserInfo> and calls setValue so observers are notified, then finishes only if a user exists. In onSaveClick it sends the "gender" field only when a user is present. None of that logic is wrong. The problem is the naming: other screens reach the same data through userInfo(), getUserInfo() or getUserInfoLiveData(). I'm making AppStore expose a single Kotlin property, userInfo, which Java sees as getUserInfo(). I'm doing this instead of keeping the old names as aliases, because aliases would let the drift come back.

The risky part is the cast. The property has to hand back the same UnPeekLiveData instance as before, or the cast fails at runtime or the update never reaches observers. I still need to confirm that in AppStore. countryList gets the same treatment as a property, so the country screen changes alongside. I also need to check every remaining caller in the project, Java holders included, so nothing still uses a removed name. A test should check three things: saving a gender updates the stored user and closes the screen, the change reaches observers, and with no user in the store, save sends nothing and the screen stays open.